In the photo editor, the animated sticker panel lists the animated stickers from the sticker packs in app storage, but tapping one does nothing. Tapping a sticker should add it to the photo, so that users can actually put the stickers they can browse onto their image.

Right now `showLocalStickers` sets up a four-column `GridLayoutManager`, binds a `HotStickerAdapter` to the grid, and fills it with the JSON files found in each pack folder under `LocalMaterialStore`'s sticker list. Nothing listens for taps, so the grid can only be browsed. The caller already has an `ItemLoadPresenter` named `itemLoader` in scope. The plain image sticker panel is getting the same behaviour, where a tapped sticker is passed to `itemLoader.load`. Using the same presenter here keeps both panels going through one loading path, so I won't build a separate add-to-photo route.

I'll pass `itemLoader` into `showLocalStickers` and set an item click listener on `mAdapter` that loads `mAdapter.getItem(position)`. That item is a string path to the sticker's JSON file. I should probably check that `load` accepts those paths as well as the drawable names the image panel passes it. When `listFiles` returns null, the grid is simply empty. A test should check that tapping a grid cell calls `load` with that cell's path.